hasThreeButtonNavigation reports true on devices using gesture or two-button navigation, because it only asks whether a navigation bar is shown at all, not which kind it is. Callers that adapt layout to three-button navigation then adjust wrongly. Separately, the bitmap-loading helper opens a raw resource stream just to read the resource's density and never closes it. Both should behave correctly without side effects.

Right now hasThreeButtonNavigation looks up the framework boolean config_showNavigationBar and returns it, falling back to false when the id is 0. On newer systems that boolean is true for gesture and two-button modes too, so it can't tell them apart. I'll first look up the integer config_navBarInteractionMode; where it exists, mode 0 means three buttons and I return that comparison directly. Only when that resource is missing do I fall back to the boolean, since on those older systems a shown bar always has three buttons. Tests should pin mode 0 → true, non-zero → false, the boolean fallback when the mode id is 0, and false when neither exists.

In the bitmap helper, openRawResource is being called purely to fill the TypedValue with the chosen density, and the returned stream leaks. getValue with resolveRefs true fills the same density without opening anything, so inTargetDensity and inScaled false still decode at source size. Callers elsewhere probably need no change, but it's worth a look.